The cached-layer drawing branch in `CallbackAction` no longer builds. It still calls the draw-parameter and session API by names that have been renamed elsewhere in the project. It needs to compile against the current API and keep the same drawing behaviour for cached render layers.

When a `renderLayer` is disabled, not cached, or `currentPath` is null, the code draws directly. Otherwise it does the following in order:
- takes the draw parameters from `drawScope`
- marks a transaction, keeping the previous time
- saves the session
- reaches the inner draw parameters through the `ObjectHolder` payload and asks their session to cache the layer for `currentPath` with 1
- draws, with a finally block that the comment says restores the previous time

The draw-parameter type and its accessors have been renamed to `B1.c_2` with short method names: `s0`, `H`, `p`, `f`, `e`, plus the field `b`. The meaning of these names is unclear, so I map each one carefully to the call it replaces. I could add old-named wrappers instead, but that would keep two names for one API, so I only switch the call sites. Elsewhere, `ObjectHolder`'s field is now `payload` rather than `value`; this code already uses `payload`.

The order of the calls and the finally block must stay exactly as they are. A test should check three things on the cached path: the session is saved, the cache call receives `currentPath` and 1, and the previous time is restored even when `draw` throws.